Code reading package parts still goes through a `stream` field on `PackagePart`. That field is being renamed to `source`, so every caller has to follow or the build breaks. Here that means the ActiveX control import in `OleObjectImporter`. The loaded ActiveX data must come out exactly as before.

When `OleObjectImporter` loads an ActiveX control, it resolves the part by `idString` and reads its `persistence` and `classid` attributes through an `AttributeReader` built on `activeXPackage.stream`. When the persistence matches case 3 of `attributeNames`, it wraps that same stream in a `FixedNameMapper` with the activeX+xml content type, the file name and a `Guid` made from the classid. That mapper is then loaded into the shape's image format. Both uses depend on the `stream` field of `PackagePart`, which is being renamed to `source` across the package. Callers like `VbaSuppDataReader` are moving the same way.

This is a mechanical rename, so the safest fix is to change the two field accesses and nothing else. The attribute names, the switch and the mapper arguments all stay the same. One thing I should check is whether other switch branches further down the method also read the part's data; if they do, they need the same change. A test should load a document whose ActiveX part uses the case-3 persistence. It should confirm that the shape gets shape type 201 and that the image format holds data with the expected content type and classid.